The card click handler still refers to the old meetings filter type, `meetings.MeetingFilter`. The meetings filtering code now uses `app.meetings.MeetingsFilter`, alongside `MeetingsCartModel`. Tapping a filter card in the meetings cart should apply the filter under the current type, and the file should build against it.

In `CardClickAction`, the fallback branch of the action dispatch treats `target` as a `MeetingsCartFragment`. It casts `payload` to `MeetingFilter` and applies it through the fragment's `viewModel.modelLiveData`. That class is imported from the bare `meetings` package. The import next to it, `MeetingsCartModel`, already lives under `app.meetings`. So the click handler is tied to a filter type the cart no longer works with. I want the import and the payload cast to point at `app.meetings.MeetingsFilter`.

I am keeping the unchecked `as` cast rather than adding a safe cast. A wrong payload here is a programming error, and it should fail loudly. Still, I need to check every place that builds a `CardClickAction` for this branch, and make sure each one now passes a `MeetingsFilter`. Otherwise the cast will throw at tap time. I should also check whether anything else still imports the old type. A test should click a filter card with a `MeetingsFilter` payload and check that the cart model picks up the filter.